The success case of ApiResult gives its payload under the name `data`, and callers unwrap it with `unwrap()`. The result type's accessors are being renamed, and the login flow must keep compiling and behaving as before. The login code should read the success payload and unwrap results under the new names.

Right now runLoginFlow in LoginFragment reads `result.data` when `viewModel.login()` succeeds. It then checks that exactly one of `hashKey` and `fodIdLoginToken` is non-empty. If the token path is taken, it passes `loginTokenResult.data` to `viewModel.doLogin`. Once ApiResult.Success exposes its payload as `value`, these `.data` reads will fail to compile. Elsewhere, calls to `unwrap()` become `getOrThrow()`. The sensible fix is a mechanical rename at each use site. Adding a `data` alias on Success would keep two names alive for the same thing. The branch logic, the ordering comment that requires the both-present check to come first, and the `userStatus().collectIn` wiring all stay as they are.

The same rename has to reach every other `ApiResult` consumer. That includes the pin-code login helpers, handleUserStatus, the tab login coroutine and DebugFodFragment. Probably other call sites need it too, and I still need to check for them. No new tests are needed for behaviour. The existing login tests should still pass unchanged, and a compile of the whole project is the real check.